The drawing view's tests cover only simple creation: drawing a line or a point and checking that the command goes back to panning. The parts users depend on most have no tests. Nothing checks that box-selecting an entity and moving it places it where the drag says, or that undo and redo step back through the move and then the creation. Nothing checks the refusals shown to users either: a boundary with too few points, deleting with nothing selected, and undoing with nothing left to undo. I want these paths covered so that regressions in editing and in the toast messages are caught.

The existing test class builds a MapView and drives it with tap helpers, then reads back entities through GsLibDraw. It already confirms that a drawn point returns to moveMap. I want two more scenarios. The first is an editing round trip. I draw a line with two taps and switch to CommandTypes.select. A drag whose box encloses both endpoints should select exactly one entity. Then I switch to moveEntity and drag horizontally. The line's x1 should shift by the difference between Drawfun.screenToLocation at the two screen points, so the expected value comes from the view's own transform and not from a hard-coded scale.

After the move the command should be moveMap again. Then comes the undo sequence. The first undo(false) restores x1. The second undo removes the line, so the entity count is zero. redo brings it back to one. This pins the stack order: the move is its own undo step, separate from the creation. I keep the reference to the GcDbLine object and read x1 from it after the move and the undo. That assumes the move and its undo change that same object in place rather than swapping in a copy. This probably holds, but if the undo stack stores copies I need to re-read the line from entities() instead.

The second scenario covers refusals. A borderLine given two taps and then endBorderline(true, false) should create nothing and show "边界线至少需要三个点". deleteSelectedEntity with nothing selected should show "还未选择图元". Once that first undo has run on an empty stack, it should show "已经无法撤销". I read these messages through ShadowToast.getTextOfLatestToast. The assertions fix the exact strings, so any change to the user-facing wording shows up on purpose.

Drag selection and rendering may need real canvas behaviour. The sibling test classes run under GraphicsMode NATIVE, so I annotate this class the same way to keep drawing consistent across the suite. Both new tests reuse the class's existing setup and helpers. The drag helper needs a check that it sends a down, a move and an up, since the selection box and the move both depend on that full gesture.